Callers that build image URLs name the same things differently: the image id, the resize mode and the bucket all go by several names. This makes call sites hard to read and compare. Callers should use one set of names: `id`, `resizeAction`, `bucket` and `quality`.

Today the filter icon use case builds an `ImageUrlSpecification` with `imageDualId` and `imageBucket`. Its `ImageSpecification` is 40dp square and sets `backgroundRgbTransparency = 100`. The EPG providers pass the same kinds of values under other names: `imageId` or `assetId` for the id, `resize` or `fitMode` for the resize mode, and `imageBucket` or `imageBasket` for the bucket. One concept with several spellings across call sites is the problem. I am standardising on `id`, `bucket` and `resizeAction`. The 100 in this file goes through `quality`, which reads closer to what a value of 100 on a small icon probably means. I should confirm that it is not actually meant to control background transparency.

Every caller has to move at the same time, including files beyond the EPG ones. I still need to search the project for leftover uses of the old names. The values stay as they are: `competitionId`, `ImageEffect.NONE` and `ImageBucket.ONBOARDING_IMAGES` all stay. A test should pin down that the filter icon URL still carries the competition id, the onboarding bucket, the 40dp size and quality 100.